In the distribution list fragment, the two click handlers that open the rename dialog keep the item's current name in a local called `earliest`. One handler reads it from `getUserSubMeteringName()` and the other from `getCabinetName()`. The name says nothing about what the value is. The wanted outcome is a local name that plainly means "the current name being edited", with behaviour exactly as it is now.

Both handlers in this fragment record the selection index, read a name off the bean, and pass that string as the initial text to `DialogFactory.createChangePasswordDialog` together with the bean and `this` as the callback. The sub-metering handler reads `getUserSubMeteringName()` and the cabinet handler reads `getCabinetName()`. The local `earliest` is unclear: it suggests an ordering or a timestamp, and in fact it is just the value the user is about to edit. I will rename it to `currentName` in both places, since it is the bean's present name used to prefill the dialog.

This is purely a naming cleanup. The argument order, the selection bookkeeping, and the callback path through `handleGenericInput` all stay the same. I am keeping the local variable instead of inlining the getter call, because the named value documents what the dialog is prefilled with. Nothing else in the file refers to this local, so no other code needs to change. No behavioural test is needed beyond confirming that both dialogs still open prefilled with the item's existing name.